The FrescoHelper eviction helper is named as if it only clears the memory cache. In fact it clears an image from both the memory and the disk cache. The misleading name makes callers in the chat room, gift, PK, red-packet and seat-animation code hard to reason about. Give it a name that says what it does, and update every caller.

Today FrescoHelper.evictFromMemory has two overloads. The String one returns early for empty or null input and otherwise parses the value into a Uri. The Uri one calls the image pipeline's evictFromCache, and a comment there admits that this clears both memory and disk despite the method name. Every failure callback that calls it, including the four spots in ChatRoomFragment, relies on the entry being dropped so a later load fetches or decodes again. Some caller comments still describe it as a memory-only eviction.

I'll rename both overloads to evictFromCache, matching the pipeline method they wrap. I'd rather do that than narrow the behavior to evictFromMemoryCache, because callers depend on disk eviction to force a real refetch. The behavior stays exactly the same, including the empty-string guard, so this is purely a rename. Each call site changes mechanically. Other unseen callers also need updating, or the build breaks, which makes any missed one easy to find. The comment inside the helper gets the "despite the method name" part dropped, and caller comments that speak only of memory probably deserve a second look. There is no new behavior to test beyond the project compiling and existing failure paths still evicting.